The web-app download test is brittle in two ways. It fakes the device's PDF viewer by registering one exact intent in the package manager, so it only passes while the app asks "can anything open this?" with exactly that intent. It also assumes the download manager numbers requests 1 and 2. I want the test to describe the device as the system would: one PDF viewer declared through a normal view filter, and nothing that opens zip files. Downloads should be checked by the order the app made them, not by the manager's ids.

Right now the test builds a bare ResolveInfo for "com.example.pdf"/"View" and registers it with addResolveInfoForIntent against a plain ACTION_VIEW intent with type "application/pdf". Robolectric only returns that entry for an intent that matches this one. If the download code adds CATEGORY_DEFAULT, sets data and type together, or resolves through a different package-manager call, the viewer probably stops showing up. Then the PDF path would fall into the "nobody can open this" branch, and the test would fail for reasons unrelated to downloads. The assertions then fetch requests with manager.getRequest(1) and getRequest(2), which assumes the shadow download manager starts its ids at 1 and counts up. That belongs to the manager, not to the app.

For the viewer, I'll declare a real activity, com.example.pdf.View, with addActivityIfNotPresent. I'll give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and data type "application/pdf", attached through addIntentFilterForActivity. Intent resolution then goes through normal filter matching, so any reasonable way the app asks, such as a query with a typed data URI, should find it. I add no filter for zip, which keeps the second download's "no app can open this" dialog. I could instead stack more exact ResolveInfo entries for each intent form the app might use, but that couples the test to the app's internals again. The other new test, which installs outside apps for schemes, probably relies on helpers elsewhere in the test harness. Those are worth checking for consistency, but this file doesn't need them.

For the downloads, I'll add a small private helper, request(manager, n), that walks ids 0 through 99 and returns the n-th non-null request. The existing getRequestCount checks, 1 after the PDF and 2 after the zip, stay as they are, so order and count are still pinned. The URI, title and MIME type assertions read from whatever request came first or second. I'm renaming the local from pdf to report, because pdf now names the IntentFilter. One rough edge is that the helper decrements n while it scans, so its failure message reports the remaining count, not the original index. That's tolerable for a test helper. The 100-id bound is arbitrary but more than this test needs.

The test should still pin down the same behaviour. The PDF download goes straight to the manager with the right URI, title and "application/pdf" type after the permission is granted. The zip download raises the dialog, and after OK it becomes the second request with the zip's URI.